The checkout test helper hands a CheckoutActivity to tests once the payment method and grand total appear. The first carrier's shipping price may still be loading behind a progress dialog then. Tests need the helper to wait until that load finishes, so they start from a settled screen.

The helper in CheckoutTestBase opens CheckoutActivity with the address from the checkoutaddress call. It waits until mPaymentMethodCode is set and grand_total_value has text, then returns. The screen is probably not idle at that point. The activity appears to fetch the shipping price for the first carrier after that, showing a dialog while it waits. A test that acts right away can race that request, reading stale totals or tapping under the dialog.

I will add a second waitFor that blocks until ShadowDialog.getLatestDialog() is no longer showing, with a comment that the first carrier's shipping price has come back. I am using the dialog as the signal because it is what the user sees, and I don't need to expose another field on the activity. One risk: if no dialog was ever created, getLatestDialog() probably returns null and the check throws. That needs a look, though the shipping call should always show one. The other change, where the shipping address now extends the billing address, does not touch this helper. Existing checkout tests should pass without flaking.